NaraePreference has gaps that bite as soon as a caller stores anything other than plain strings. A BigInteger saved with put cannot be read back: the getter returns the caller's default or zero instead. The text dump breaks as soon as the store holds both a string key and an int key. Storing a non-String object fails outright. I want BigInteger and byte values to round-trip, missing keys to return the caller's default, and the dump to list every key with its value. I also want the shared stores' iOS market URL to be visible across instances.

Today put(String, BigInteger) writes the bracketed text of the value's bytes, so 255 becomes "[0, -1]". getValue(String, BigInteger), however, calls pref.getLong. On a key written by that put, the read throws, and the catch returns the default. On a missing key, getLong's fallback of 0 gives BigInteger zero rather than the caller's default. savetoText reads every key once with getString and once with getInt. Whichever key has the other type makes its getter throw, and nothing catches it, so a store with mixed types cannot be dumped. put(String, Object) casts to String and throws ClassCastException on anything else.

I want the BigInteger getter to go through the existing byte-array reader with a null default and hand the result to the BigInteger constructor. A missing key then yields null, the constructor throws, and the catch returns the caller's default. That is better than special-casing a zero. I rejected switching put to putLong, because the stored text form is already in use and large values would not fit a long. For the dump, the first section takes String.valueOf of the raw value from getAll, and the int section skips anything that is not an Integer. I also want to close the output stream with try-with-resources. put(Object) should store Objects.toString.

The test should store 255 as a BigInteger, a Byte array of 1 and -2, and an int 4. It should check that the BigInteger reads back as 255 and that a missing key returns TEN rather than zero. It should also check that the bytes come back as a primitive array, which probably relies on the Byte[] put and the byte[] getter sharing a text format. savetoText only logs and writes nothing when the folder is missing, so the test has to create the "palette" directory first. The dump must contain "key: big value: [0, -1]" and "key: i value: 4". Separately, I'll assert that setMarketUrlIOS on one store instance is readable from another.